The app view model has no single place to hand a location result to. Each caller has to decide on its own whether the fix failed and whether to pick a city from it. The app also cannot remember, across restarts, that the user has already left a good review, so ads keep showing to them. Both should live in the shared app state, and the city lookup should follow the reworked city list repository.

Today `AppViewModel` only offers `selectCityFromLocation`. It looks up `CityListRepository.cities(app)`, takes the first city whose name contains the located city string (an empty string matches the first entry), and toasts when nothing matches. Whoever gets a `UserLocation` probably sets `hasLocationFailed` separately and then decides whether to call the selector. Those two steps can drift apart. I'll add one method that takes the `UserLocation` and sets `hasLocationFailed` to the inverse of `isSucceed`. It selects a city only when the fix succeeded, so a failed fix never triggers a lookup with a bogus or empty city string. I'm keeping `selectCityFromLocation` public rather than folding it in, since other code may call it directly.

The repository is becoming top-level declarations. `CityListViewModel` now uses `getCityList(app)` and `defaultCities`, so this lookup has to switch to `getCityList(app)` as well. For the review flag I'm using `serialLiveData(false)` rather than a plain `MutableLiveData`, so the choice persists. Tests should pin that a failed fix sets the flag to true and leaves the current city alone. A successful fix should clear the flag and pick the matching city. The review flag should default to false.